When checkByBatchAndFrequence rejects a task because an earlier batch is still unfilled, the human-readable message is packed into the "errorInfo" entry. The callers want "errorInfo" to be a plain failure flag and the message text under its own key, so both can be read consistently. The method's doc comment should describe the new return shape.

Right now checkByBatchAndFrequence puts pass=false and stores the built message (task ids, frequency cnName, batch, "存在未填报的上级批次") directly in "errorInfo" when previousBatchCount > 0. That overloads one key with both "there is an error" and "here is the text". The wanted contract is errorInfo as "false" and the message under a separate "msg" key. I could rename errorInfo to msg outright, but keeping errorInfo set means any caller that only checks its presence still sees a failure. The success branch only sets pass=true and needs no change.

I also update the Javadoc so the return description mentions errorInfo : false and msg. Callers that currently show errorInfo as the message text would now show "false", so their reads probably need to move to "msg". That still needs a look across the project. A test should run the case with a pending earlier batch and assert pass="false", errorInfo="false" and msg holding the composed text. It should also check that the passing case carries pass="true".